The "latest recording" lookup does its own decoding of which groups are selected, reading preferences and falling back to a hard-coded default list. It should use the same notion of selected groups as the rest of the app, so the latest item always matches what the list shows.

Right now getLatest reads a JSON array from the preference file for categories under the key PREF_LIST_CLASSIFY. It parses that array with Gson, and when nothing is stored it falls back to General, Music, Meetings and Favorite. A TODO says this is waiting on CategoryUtils.getSelectedCategories. That helper is now available: the new tests call CategoryUtils.saveSelectedCategories and getStorageDir. Keeping a second copy of the preference name, the key and the default list risks drift. If the helper's default or storage format changes, getLatest would disagree with the list that loads only the selected groups.

So I'll make getLatest pass CategoryUtils.getSelectedCategories(context) directly to dao().getLatestInCategories(false, …). I still need to confirm that the helper never returns null and that its default set is the same four groups. Otherwise an empty or null list could break the query. A test should save a selection through saveSelectedCategories and check that getLatest returns only the newest non-trashed recording from those groups. A second test should cover the case where no selection is stored.